The server configuration can describe an activity popup, a picture plus a page to open, but today the app does not reliably show it. When the job client starts, it should show that popup once, and only after its picture has actually loaded, so users never see an empty or half-drawn popup. Whoever displays it needs the popup's type, the picture address and the page to open.

Right now `ShowAdInstance.loadAd()` fetches the server config and exposes it through `getConfigJson()`. The existing ad path turns that config into a splash ad that opens `BaseH5Activity` with a `url` extra. The popup entry in the same config is probably not being acted on, or is acted on before its image is ready. I want a small singleton, `ShowActiviePopupInstance`, that reads the popup entry once the config is present. It should load the picture through `BitmapUtil` (which needs `initImageConfig` first) and only then call a registered listener with the popup's type, image address and page address. The listener's third argument is named `title` but carries the page link, which is unclear naming I keep for now. Having a listener rather than a view lets the UI decide how to draw the popup, and it keeps the logic testable without an activity.

There is an ordering edge case. The config may already be loaded when the listener registers, or it may arrive later, and both must end in exactly one callback. If the picture fails to load, nothing should show. The callback must never fire with a null image. The test pins down the case where the config is already loaded when the listener registers. It selects `JOBCLIENT`, initialises the image config, waits for `getConfigJson()`, and only then registers. It expects exactly the string "0", then the popup image address, then the popup page address.